Comparing two ColorRecord objects throws a NullPointerException when this record has no fill pattern set. This happens even though brushStyle is allowed to be unset. The comparison should treat an unset fillPattern like brushStyle: two unset values are equal, and unset versus set is unequal. It should never crash.

Right now isEqualTo first compares the base fields, then brushStyle through TypeHelper.areEqual, then brushColor with ==. Last, it calls fillPattern.equals(other.fillPattern). The existing comment even warns that fillPattern has to be set on this record or a NullPointerException follows. The short-circuit only helps when an earlier field already differs. Two records that match on everything else but have a null fillPattern on the receiver will crash instead of returning a result.

The fix is to route fillPattern through TypeHelper.areEqual, the same helper already used for brushStyle. I would not write an inline null check, because that would set up a second convention inside the same method. I am assuming areEqual handles null on either side. That matches how it is used for brushStyle, but it probably deserves a quick look. The comment needs updating so it no longer claims fillPattern must be set.

A test should pin down these cases for fillPattern:
- both null, which should be equal
- only this side null, which should be unequal and not throw
- only the other side null
- two equal FontTableGroup values